When I pick a contact in the protective-circle screen who has no area yet, then set a centre and a radius and press the toggle, nothing reaches the server. The upload is simply skipped because there is no existing area to edit, so there is no way to create a first protective circle for that contact. Pressing the toggle for such a contact should create a new area for them, with the chosen centre, the radius stored in the same units as other areas, and the usual success or failure message. Later edits should then work on that area too.

Right now the toggle handler calls circleGate(false) and then uploads only when proPosition lies inside mList, calling setProCircleNew for that existing entry. When the chosen spinner entry has no matching area, proPosition can be -1, or in any case falls outside mList, and the handler does nothing more. The existing comment says as much. There is already an addProCircleNew that starts a worker thread and fills a SecAreaInfo with the imei, mapX, mapY, mapR and area type 0. But it never posts anything, and nothing seems to reach it from the toggle. So the missing piece is to finish that method and call it in the out-of-range case.

I'd rather complete addProCircleNew than bend setProCircleNew, because setProCircleNew edits an mList entry that doesn't exist here. The new area needs the spinner's selected position as its index, the contact name from mSpDataList at that position, and the user id from the config. It is posted to the same addUrl with toUpdateXML, since that endpoint already takes an area as XML. The radius also needs attention. mapR is apparently entered in kilometres, so I'll send mapR * 1000.0, which turns an entered 2 into "2000.0". That probably matches how stored areas express radius, but it's worth checking against setProCircleNew to be sure the units agree.

On success the result should flow through handle_setProCircle like an edit, with message 0 for success and 2 for failure when the status code is outside 200 to 299. That handler writes mCurInfo back into mList at proPosition. So before signalling, I set mCurInfo to the new info, set proPosition to mList.size() and then append it. The handler's write-back then lands on the new slot instead of an out-of-range index, and later toggles for this contact take the edit path. The class comment, the mCurInfo comment and the addUrl comment should all mention the add path.

A test should open the screen and select a contact with no area, spinner position 1. It should wait until the map shows no circles, enter a radius of 2 and press the toggle. Then it waits for the "防护圈设置成功" toast. The backend should hold an area for that imei at index 1 with radius "2000.0" and the default centre coordinates, and that imei should now have exactly two areas. That check shows a new area was created and no existing one was overwritten.